When WeChat login returns a code that WeChat rejects, for example an expired one, the app ignores the error. It goes on to fetch the user's profile with an empty token and openid, and it asks the app's server to bind or log in. What should happen instead is that login stops at that point and the user sees WeChat's error message. No further requests should be made and no screen should open.

In ThirdLoginUtils, the access-token callback's onSuccess passes the access_token and openid from the JSON straight to getWeixinUserInfo. When WeChat rejects a code, the reply is still HTTP 200, but the body carries only errcode and errmsg. The code therefore goes on with empty strings, so it makes a pointless user-info call and then the app-server step, which probably opens the bind screen. The fix is to check for an empty openid before going on. If it is empty, I show errmsg in a Toasty and return. I check openid rather than errcode because openid is what the next step actually needs, and this way any reply without it stops there.

In LoginTest, the fake interceptor has to answer a URL containing code=STALE with an errcode 40163 body whose errmsg is "invalid code". The test then sets auth.code to "STALE" and drives WXEntryActivity. It waits for the toast "invalid code", then waits a little longer and idles the main looper so that any stray follow-up calls would have time to run. It then checks that asked still has 3 entries, meaning only the token request was made, and that no activity was started. This pins down both halves: the message reaches the user, and nothing happens after it.